FormValidator still leans on the project's own TextUtils2 helper for its blank and trim checks. We are moving away from that helper, and callers such as the receiver-info view model no longer import it. The file also uses Intrinsics for its parameter checks without importing it, so it does not build cleanly on its own. The validator should depend only on standard Kotlin string utilities. Its behaviour must stay exactly the same: the card-number empty check, the trimmed required-field check and the blank-amount check.

FormValidator does three string checks through TextUtils2. The card-number check marks the input non-empty only when `digits` has length and is not blank. This matters because an empty string would otherwise pass the `sum % 10` test with a sum of 0. The required-item check trims a String value and fails it when the result has length 0, so whitespace-only text counts as empty. `validateAmount` returns the "empty amount" result when the input is blank or zero-length. `validateAmount` also calls `Intrinsics.checkNotNullParameter`, but the file has no import for Intrinsics, so that needs fixing at the same time.

TextUtils2 is probably being retired, since the view model has stopped importing it. The direct replacement is the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.trim`, which have the same semantics. I will import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. For trim, I cast the argument to CharSequence so the CharSequence overload is chosen, and then call `toString()` on the result, as the current code does. I don't want a hand-rolled whitespace loop, because it could quietly differ in what it treats as whitespace.

On edge cases: isBlank returns true for an empty string, so the `length() == 0` clause in `validateAmount` becomes redundant. I will leave it in place anyway to keep this change purely mechanical. Other uses of TextUtils2 elsewhere in the project still need a look. Tests should pin down four cases. An empty or whitespace-only card number gives the "empty" message, not a pass. A whitespace-only required string fails. A whitespace-only amount fails. Non-blank inputs still reach the checksum or return null.